In the shop search fragment, two things go wrong. When a new search key arrives over the event bus, the search ignores the current category code and location, unlike the other list requests. And when loading more fails, the page counter stays advanced, so the next load-more skips a page. Both should behave consistently.

When an event carrying a new search key arrives, the handler resets `page` to 1. It then calls `mPresent.serviceList` with empty strings for the code, longitude and latitude. This drops whatever category code and position the fragment already holds in `code`, `sourceLon` and `sourceLat`. So a keyword search returns results that are neither filtered nor sorted by location. The fix is to pass those fields through the same way the other requests probably do. I should confirm that those fields are populated before the event can arrive, and that an empty value is still acceptable to the presenter.

In `serverListDataError`, the toast is shown and both the refresh and load-more spinners are finished, but `page` is left as it was. The load-more path probably increments `page` before requesting, so a failed request leaves the counter one ahead. I roll it back only when `page > 1`, so a failed first-page refresh never goes to 0. A test should check two things. First, a failed load-more followed by a retry requests the same page number. Second, a key event sends the current code and coordinates with page 1.